The options form field view does not compile or match the rest of the form code. It injects its presenter through an unclear type named a_2. It binds sub-fields using parameter and property names that FieldsController does not use. It also reads the searchable flag as a property rather than calling it. The view should use the same injection and helper APIs as the other field views, so that options fields with sub-fields build and work again.

Right now OptionsFormFieldView declares presenterProvider as a_2<OptionsFormFieldPresenter>, imported from d. The other field views and activities are moving to dagger.Lazy, and so is the Java ListInjector that assigns this field. ListInjector's signature will take Lazy<OptionsFormFieldPresenter>, so this field has to be Lazy too or the assignment won't type-check. I'll swap the import and the field type and leave the injection flow as it is, since that is the smallest change that keeps the two in agreement. It is also the same pattern TextFieldView and PickerFieldView follow.

The rest is call sites that have drifted. When sub-fields are bound, FieldsController.bindFields is called with a named argument container, but it should be fieldsContainer. In setupInput the child controller is linked through a property called parentController, but the link to the root controller belongs in rootController. Both have to match what FieldsController declares, which still needs a look to confirm. isOptionsSearchable.isTrue is used as a property, while BrowserActivity and PickerFieldView call isTrue() as a function, so I'll add the call. Behaviour should not change. A test should check that the child controller's rootController is the view's rootController after setupInput. It should also check that searchable follows isOptionsSearchable, with null treated as false if isTrue() handles null that way.